Customer photos sent to the server through the customers API should arrive as a standard data:image/png;base64 string that any ordinary decoder can read. Right now the encoded photo is not plain standard base64. Larger images in particular can come out unreadable, so uploads lose the customer's picture.

Both payload builders in APICustomersStore encode customer.photo with Base64.URL_SAFE and prefix it with "data:image/png;base64,". On Android that flag only swaps '+' and '/' for '-' and '_'. It does not turn off line wrapping, so the default newline every 76 characters stays in. The result is a data URI with the wrong alphabet and embedded line breaks. A standard decoder on the server probably rejects or corrupts it, and any photo bigger than a few dozen bytes wraps. Combining URL_SAFE with NO_WRAP would still leave the non-standard characters, so I'd switch both call sites to NO_WRAP alone. That gives the standard alphabet with padding on a single line, which is what a data URI expects.

A test should build a customer with a non-trivial PNG and run it through both builders. It should check that the photo field decodes back to the same bytes with a standard decoder, and that it contains no newline, '-' or '_'. The server side's expectations still need a look.